Right now a key press is lost if the key is let go before the screen gets around to handling it. The screen only sees keys that are still held down, so a quick tap between checks is missed. Every press should stay queued until a screen takes it, however short the press was.

ShakeEffect is an InputAdapter. It appends each keycode to points in keyDown and takes it out again in keyUp. The class comment says a screen takes the newest entry when it acts on it. Because keyUp throws the entry away, the list really holds only keys that are still down. A tap that starts and ends between two polls leaves nothing behind. Screens already take the newest entry themselves, so I will drop the keyUp override completely. A press then stays in the list until something consumes it, and the doc comment should say "pressed and not yet taken" instead of "held down". I am keeping it as an unbounded queue, not a single latest key, because the comment still talks about the newest one.

The edge case is any screen that never takes its keys. Their entries would now pile up. I still need to check every caller of getPoints to make sure each one consumes or clears what it reads. I can also no longer use the list to tell whether a key is held, so I should confirm nothing relies on that. A test should press and release a key before any poll and then check that the keycode is still in getPoints until a screen takes it.